When a download comes from a server that sends no Content-Length, as with a chunked response, writing it to the cache file fails. The downloader takes the response length as the total when no total is stored yet. That length is -1 here, so the file is never written properly. Such downloads, for example an epub book, should be saved whole, byte for byte, just as downloads of known length are. A test against the cache writer should guard this case.

In RetrofitUtil.writeCache, when info.getCountLength() is 0 the total comes from body.contentLength(). For a chunked response that is -1. The code then maps a region of the file channel starting at info.getReadLength() with a size of allLength minus the read length. That size is negative, so channelOut.map cannot succeed and nothing of the body lands in the file. The mapped-buffer approach needs a known size up front. Without one it has nothing to map.

I considered mapping some guessed large region or growing the mapping chunk by chunk. Both are awkward, and the first would leave a file padded past the real end. The simpler route is to keep the mapped buffer when the length is known. When allLength is below zero I skip the mapping and write each buffer directly through the RandomAccessFile. I seek to info.getReadLength() first so that resumed offsets still line up. The seek does no harm on the mapped path, because the mapping takes its own position. The read loop stays the same and only picks its sink per chunk. I'll extend the comment beside the length choice so the -1 case is explained there.

The test should build a ResponseBody with a null media type and a length of -1, backed by an okio Buffer holding known bytes. It passes that body to writeCache with a fresh DownInfo and a target under the cache dir in a subdirectory, "down/book.epub". It then asserts that the file's bytes equal the input exactly. That pins down both the no-length path and the fact that the file ends where the body ends.